Across the activities, views are still looked up with explicit casts such as (Button) on findViewById. Newer SDKs make that call generic, so these casts are redundant and clutter the code, and lint probably flags them. The wanted outcome is the same lookups, written without the casts.

In PhysicsExercisesActivity, onCreate looks up exe1, exe2 and exe3 through findViewById with an explicit (Button) cast, right after loading the banner ad. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The fields are probably declared as Button, so the inferred type already matches. Dropping the cast keeps the behaviour the same: if an id pointed at the wrong view type, it would still fail at runtime, just at the assignment instead of at the cast. The click listeners and the intents they start stay as they are.

The same redundant casts on Button, TextView and AdView appear in the other activities, so I'm sweeping them all together rather than file by file. This is a pure cleanup, so no new test is needed. The check is that the project compiles and each screen still opens its exercises.